When a user starts an Alipay payment before the order total has come back from the server, the payment request can go out with no amount. The pay screen should instead tell the user the amount is still loading and ask them to try again.

In PayUI, getAliPaySuccess gets an AliPayBean, sets its body to "示例商城订单", and then fills in the amount. Per the comment, that amount is the total fetched by getMoney and held in the payprice field, not anything taken from payBean. If the Alipay callback comes back before getMoney has filled payprice, the bean is built with an empty amount. That can probably happen because the money request and the Alipay request run independently.

I'll add a guard at the top of getAliPaySuccess. If payprice is null or empty, it shows "支付金额获取中，请稍后重试" with makeText and returns, so nothing else is built or launched. TextUtils.isEmpty handles both null and "". It needs an import. I'm putting the check before the existing null check on bean, so the user always sees the message when the amount is missing. I'm not making the Alipay request wait for getMoney, because that would mean reworking how the two callbacks are ordered. This keeps the change local to this method. A test should cover getAliPaySuccess with payprice null and with payprice empty, checking that the message appears and no payment starts. It should also cover a non-empty payprice, checking that the existing flow runs unchanged.